In GameScreen's auto-progress handling, a local variable is named "bupie". The name says nothing about what it holds, which is the remaining distance between slot 3,0,9 and slot 3,0,1, so the logic is hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When autoProgress is nonzero, the code computes LevelData.getSlotData(3, 0, 9) minus getSlotData(3, 0, 1) and stores it in a local called bupie. If that difference is less than or equal to autoProgress, it adds the difference to slot 3,0,1 and subtracts it from autoProgress. Otherwise it adds all of autoProgress to the slot and zeroes autoProgress. The value is really the gap still to fill toward the value in slot 9, and "bupie" hides that. I'm renaming it to gap in the declaration and at its three uses.

This is a pure local rename. The arithmetic, the <= comparison and the slot indices stay untouched, so nothing outside this block needs to change. Existing behaviour is the thing to pin down: with a gap at or below autoProgress the slot should reach the slot-9 value, and with a larger gap autoProgress should drop to zero.